When native-language fields are hidden in the word editor, a gender view that already has checked genders disappears along with the buttons. The user can no longer see the genders they already picked. Those checked genders should stay visible, while the gender, transcription and sample buttons stay hidden.

In hideNativeLanguageFields, when hideNativeFields() is true, the code hides genderButton, transcriptionButton and sampleButton through setVisibility. Then, if gender exists and its getCheckedGenders() is not empty, it calls setVisibility(gender) as well. Judging by the doc comment, that helper sets views to GONE, so the gender view holding real selections is hidden exactly when it carries information. The doc comment describes that behaviour, so it has to change along with the code.

The fix is to call gender.setVisible(true) in that branch instead, and to keep genderButton at View.GONE. I'm leaving the rest of setVisibility's behaviour alone, since the buttons should still be hidden. When gender is null, or has no checked genders, nothing new happens. The gender view then keeps whatever visibility it had before. A test should check that with hidden native fields and at least one checked gender, the gender view is visible and all three buttons are GONE.